The splash reveal screen misbehaves on rotation. Each recreation stacks another splash fragment on top of the one the system already restored. The screen also leaves its story-count cursor open, and its static container keeps a destroyed activity's view alive after the screen is gone. The splash should show exactly one fragment after rotation, release its cursor, and stop holding on to dead views.

At the moment `onCreate` calls `addFragment(lay_main.getId(), SplashOshoFragment.newInstance())` unconditionally. After a configuration change the fragment manager has already restored the previous splash fragment into `lay_main`, so a second copy gets added. I'll only add the fragment when `savedInstanceState` is null. That matches how the settings and main screens handle it, and it is better than removing and re-adding, which would restart the fragment. The `cursor_Count` query used to decide whether to clear `CONTENT_STORY` is never closed, so I close it once the count is used.

`lay_main` is static so other classes can reach it, but nothing clears it, and a destroyed activity stays reachable through it. In `onDestroy` I null it, but only if it still refers to this instance's own `lay_main` view. A newer instance may already have assigned its view, and blindly nulling would wipe that out. I'll compare against `findViewById(R.id.lay_main)` for that. A recreation test should assert that exactly one fragment sits in `lay_main`. Callers of the static field probably need a null check, which I still have to look at.